The personal info screen finds its views, its layout, the gender dialog title and the gender choices by hard-coded integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated, for example after a layout or string is added. The screen should refer to every resource by its symbolic name. It should keep inflating the same layout, binding the same fields and showing the same gender dialog, so it stays correct when resources change. The other fragments and adapters that use raw IDs need the same treatment.

Right now PersonalInfoFragment works only because the literal IDs in the code happen to match the values the build assigned last time. onCreateView inflates layout 2130903186. initViews and initTitle look up the nickname, true name, email, mobile, sex, account, phone fields and the title container by numbers like 2131362795 and 2131362536. The onClick switch branches on 2131362805 for the sex view, and the gender dialog pulls its title string and item array by number too. None of these values are stable across builds, so any change to resources can break the screen without a compile error.

The fix is to import com.qualerel.pad.R and replace each literal with the matching generated constant: R.layout.personal_msg, R.id.et_nickname_msg, R.id.et_name_msg, R.id.et_email_msg, R.id.tv_cellphone_msg, R.id.tv_sex_msg, R.id.tv_vipintegral_msg, R.id.et_address_msg, R.id.ll_add_title, R.string.dialog_title and R.array.sex_dialog_choose. I could keep the numbers and add named private constants to the fragment, but that still freezes values the build owns. Only the R class follows regeneration. The mapping must be exact. The phoneInput field resolving to et_address_msg and accountView to tv_vipintegral_msg look odd, but they are what the current numbers resolve to, so I keep them and do not rename anything here. ll_add_title is the same title container ID OrderListFragment uses, and that is fine.

There is one edge case. The onClick switch uses R.id.tv_sex_msg as a case label. That compiles in an application module because R fields are final there. If this code ever moves into a library module, the switch would have to become an if-else. The gender dialog behaviour stays the same: arrayOfString still holds "男" and "女", the dialog displays the string-array resource, and GenderItemClickListener still receives arrayOfString and the dialog.

The same conversion is needed in OrderListFragment, PayFailedFragment, OrderTravelDetailFragment, OrderListAdapter3 and probably other classes that still use raw IDs. OrderTravelDetailFragment needs a look to confirm it already imports R. For testing, an instrumentation or Robolectric test should inflate PersonalInfoFragment and assert that every looked-up view is non-null and of the expected type. It should also assert that clicking the sex view opens a dialog with the dialog_title text and two items. A build check that flags large integer literals passed to findViewById, inflate, getString or getStringArray would keep raw IDs from coming back.